When any basin element is connected, the explorer currently removes and re-adds a subbasin node under that element's name, even if the element is a junction, reach or some other non-subbasin type. Subbasin node refreshes should happen only when the connected element really is a subbasin, so the explorer tree is not touched for elements that are not subbasins.

In BasinEventForwarder.elementConnected, I see that once explorer.elementConnected records the connection, the code calls removeSubbasinNode and then addSubbasinNode for the element's name, with no check on what kind of element it is. The comment even says this happens "for every connected element whatever its type". For non-subbasin elements that refresh is wrong. It asks the explorer to remove and add a subbasin node under a name that is not a subbasin. Depending on how the explorer handles that, it could leave a bogus subbasin entry or just do pointless work. Any NullPointerException is caught and logged at FINE, which could hide a failure here.

My plan is to keep the elementConnected call unconditional and guard only the remove/add pair with element.getElementType() == ElementType.SUBBASIN. The remove-then-add order stays the same, and I'll update the comment to match. I'm not filtering the whole handler, because the connection itself should still be recorded for every element type. Tests should check two things. Connecting a subbasin still triggers elementConnected, removeSubbasinNode and addSubbasinNode in that order. Connecting any other type triggers only elementConnected. I should also look at whether the disconnect path needs the same guard.